The reminder service no longer builds against the rest of the project. Reservation data access now lives under a new class name, and several shared helpers (database helper, notification helper, call-log library dialog, consent checker) have moved packages. Some library calls also use unclear single-letter method names that don't match the AndroidX API. Reminders must keep scheduling, firing and showing the foreground notification exactly as before. Separately, screens other than the reservation editor need one shared way to ask for SMS permission through the SMS library, and to tell the user when that library is missing.

Today the service reaches reservation data through ReservationDao. It uses getReminderCandidates in the scheduling pass and in the reminder worker, getReservationValues when setting or cancelling alarms for one id, and getPetNames when building the SMS and notification reminder text. The other classes moving in the same step (the to-do list activity, the report writer, the web calendar service) all call ReservationRepository with the same static shapes. So I rename every call here and keep the arguments unchanged. The imports also follow the relocations. DatabaseHelper and NotificationHelper go to app.common, CallLogLibDialog goes to a dialogs package, and ConsentChecker goes to a consent package. ReminderScheduler stays in util.

The library calls are the other build problem. AlarmManagerCompat.b, LocalBroadcastManager's d, and the builder chain l, x, v, g, k, c have unclear names, so I map each one by what it is given. b takes the AlarmManager, RTC_WAKEUP, a trigger time and a PendingIntent, so it becomes setExactAndAllowWhileIdle. A reminder that slips during idle is useless, and that argument list fits. d gets the ".adu" intent carrying the dta and ita extras, so it becomes sendBroadcast. In the builder, the app name is the content title and stbar_bgtask is the small icon. PRIORITY_MIN is the priority, true is auto-cancel, the data-preparation text is the content text, and the final call is build. The channel setup and the startForeground id of 100 stay as they are.

I deliberately change no behaviour. The request code nd is still computed from day of year, hour and minute, and the "myalarms://" data URI is still set. The same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT PendingIntent flags are kept, so existing alarms are still replaced or cancelled by the same keys. An unknown id still returns early when getReservationValues yields null. A failing candidate query still leaves the list null, and the database is still closed. Reminder numbers shorter than four characters after trimming are still skipped.

For SMS permission, the reservation editor already launches the SMS library's ItemsListAct in permissions mode, and other screens now need the same thing. I put a public static helper beside showSmsLibRequired instead of copying the intent into each caller, so the package, the "po" and "thi" extras, and the flags live in one place. If isSmsServiceAvailable is false, it shows the "library required" dialog and returns. Otherwise it sets the class name from libsms_pkg plus ".ItemsListAct" and uses NEW_TASK | CLEAR_TOP. It passes po=true and the current theme from ThemeUtils.getCurrentTheme, which is why that import comes in.

The callers that should use the helper still need a look, and so does the editor, which could switch to it later. I also need to confirm that nothing outside the files I know about still imports the old util or common packages or ReservationDao.

Tests should pin down a few things. Scheduling a reservation registers an exact, idle-allowed RTC_WAKEUP alarm with the same request code and URI as before. Cancelling uses matching keys. The ".adu" local broadcast reaches a registered receiver with both extras. The foreground notification carries the expected title, small icon, minimum priority and text. The permission helper shows the dialog when the library is absent, and otherwise starts an activity with the right component, flags and extras.